The test for `Logger.readAssetsRecursively` only covers a flat `www` folder holding just `index.html`, so it never checks that files in subfolders are actually read. It should cover a nested directory so that recursion into subfolders is verified and cannot break unnoticed.

Today the test reads `www/index.html` and asserts that `readAssetsRecursively(app, "www")` returns exactly that content. That exact match only holds while `www` contains a single file, so the recursive part of the method is never exercised. I want the test assets to gain a stylesheet under `www/css`, read at `www/css/site.css`. That asset probably still needs to be created. I then assert two things. Reading `www/css` alone must return exactly the stylesheet's content. Reading `www` must include both the index and the stylesheet.

For the top-level call I use `contains` rather than an exact concatenation. The order in which the asset manager lists entries is probably not something the test should depend on. That also means `assertTrue` has to be imported if it isn't already. The existing checks for a missing path stay as they are: it returns an empty string, and the first "Capacitor" log message is "Unable to read file at path missing".